The fish collection screen crashes when no voice player was created, because stopping or playing a voice dereferences a null player. It also leaks resources: the asset descriptors and image streams are never closed, and the player is never released on exit. The screen should tolerate a missing player, close what it opens and free the player when it finishes.

Right now stopVoice calls voicePlayer.stop() with no check, and playVoice only tests voiceEnabled before it works with the player. If voicePlayer was never created, both throw. Each call to playVoice probably opens a new voiceDescriptor without closing the previous one. showStepImage decodes stepImageStream and never closes it. On exit the code closes the descriptor and sets voicePlayer to null, but it never calls release(), so the native player stays alive until garbage collection. The sibling activities have the same pattern, so I apply the same fix to each of them.

I add null guards in stopVoice and playVoice. Inside the guarded block I close voiceDescriptor before the switch opens a new one, and I swallow any exception, since it is null on the first call. I close the stream right after decodeStream. I call release() before voicePlayer is set to null. A test should confirm that playing and stopping with a null player does not throw, and that exiting releases the player.